The Matisse image picker gets its image engine from different classes in different screens: ImageLoaderEngine here, and others such as GlideMatisseEngine, ImageEngineGlide and engines under picker and image elsewhere. Every picker screen should use one shared engine so thumbnails and previews load the same way everywhere and there is a single place to maintain.

Right now EditTopicActivity builds its Matisse selection chain with choose(MimeType.of(JPEG, GIF, PNG)), the theme, the boolean flags, a limit of 9, then passes a new ImageLoaderEngine from common before setting the request code. Other screens do the same job with their own engines: PostCommentDialogFragment uses GlideMatisseEngine, EditReviewTopicActivity uses ImageEngineGlide, and two more import a MatisseImageEngine from picker or image. These are near-duplicates, so they can drift apart in behaviour.

I am pointing every caller at the single MatisseImageEngine in the engine package. In this file that means changing only the import and the argument to .f(...). The rest of the chain stays as it is, including the MIME types, the limit of 9 and ImageStyle.REQUEST_CODE. The engine has to cover the GIF case these pickers allow, so I still need to check how it handles animated images. Once nothing references the old engine classes I can delete them, but I should search the project first to be sure. A test should confirm the picker opens and shows JPEG, PNG and GIF thumbnails and previews through the new engine.